The rename-shortcut click handler looks up the input method service with the bare string "input_method". This is fragile, and the same literal-for-constant habit appears in sibling AppFace classes. The service lookup should use the framework's named constant so the code reads clearly and typos cannot slip in.

In RenameShortcutClickListener.onClick, I fetch the InputMethodManager from info.launcher via getSystemService("input_method"). I then hide the soft keyboard using the edit text's window token, and only if the manager is not null. The string happens to match what Context.INPUT_METHOD_SERVICE holds, so behaviour is fine today. But a raw literal is easy to mistype, and a mistyped name would probably just give back null. The null guard would then quietly skip hiding the keyboard. I switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The null check stays as it is.

The same cleanup belongs in the sibling classes. SetTextClickListener has the identical lookup. ThemeApplyTask's wallpaper lookup should use Context.WALLPAPER_SERVICE. XFolderIcon's preference mode 0 becomes Context.MODE_PRIVATE, and TextTabViewFactory's color -1 becomes Color.WHITE. All of these values are equal, so nothing should change at runtime. A test only needs to confirm that confirming the rename still hides the keyboard.